The tankmodforce command declares its "type" and "howmuch" argument bounds with odd +1-1 arithmetic that hides the real limits (0 to 3 and 1 to 32). Readers have to compute the range in their heads, so the bounds should be written plainly without changing command behaviour.

Right now registerCommand builds the "type" argument with doubleArg((double) 0 + 1 - 1, (double) 3 - 1 + 1) and "howmuch" with doubleArg((double) 1 + 1 - 1, (double) 32 - 1 + 1). These evaluate to 0, 3 and 1, 32. The comment above them even has to reassure the reader that the arithmetic leaves the bounds unchanged. That is noise. Brigadier already rejects out-of-range values before the executes block runs, so the bounds are the only thing a reader needs to see.

I'll pass the literals directly: doubleArg(0, 3) and doubleArg(1, 32). Integer literals widen to double, so the resulting argument types are identical. I'll also drop the now-pointless clause from the comment and keep the part that says the limits are enforced before execution. Nothing else in the file depends on these expressions. A check should confirm that type values just outside 0 and 3, and howmuch values just outside 1 and 32, are still rejected, and that the endpoints are accepted.